Every storage block and carryable GUI item in the mod repeats the same boilerplate. Each block class builds its own wood properties, creates its own block entity and opens its own menu on right-click. Each bag or note item does the same for its menu. This makes the classes verbose, easy to get out of sync, and tedious to change all at once. The bookshelf storage block, like its siblings, should keep its behaviour: wood block, its own block entity, and the bookshelf menu opened at its position. It should just stop carrying a private copy of that logic.

Right now BookshelfstorageBlock extends Block and implements EntityBlock. Its constructor sets wood sound and 2.5 strength and resistance. newBlockEntity returns a BookshelfstorageBlockEntity. use() opens a SimpleMenuProvider for BookshelfMenu on a ServerPlayer, writing the block position into a fresh FriendlyByteBuf and into the open call. It returns SUCCESS. AcaciahalfstorageBlock and the other storage blocks are identical apart from the entity and menu class, and the bag items show the same pattern with the hand enum.

I could keep each class standalone and only tidy imports, but the duplication is the actual problem. Instead I'm moving it into a shared CrateBlock base that takes the menu's registry entry from NewmodModMenus plus a block-entity constructor reference. Each subclass then becomes a one-line super call: NewmodModMenus.BOOKSHELF and BookshelfstorageBlockEntity::new here. Passing the menu type instead of a concrete menu constructor should let the base build the menu generically from the registered type. That still needs checking against how the menu types are registered. Items get the same treatment through a BaggItem base.

CrateBlock has to reproduce the old properties exactly: wood sound, 2.5f strength. It must still write the BlockPos to the client buffer, return SUCCESS on both sides, and open nothing for non-server players. Every other storage block needs the same conversion. The test should open each crate as a ServerPlayer, confirm the right menu type opens at the right position, and confirm that eating and right-click procedures still behave.